When a download is cancelled while its connection is still blocked waiting for the rest of the body, the partly written file sits at the target path until the fetch finally ends. If the same file is requested again in that window, the leftover part can be mistaken for the file, or the two downloads can clash over one path. A cancelled download should never leave anything at the target, and a fresh request should finish cleanly even while the old one is still reading.

Today FileFetcher.download opens a FileOutputStream directly on the target and only deletes it in the finally block when the body wasn't read whole. A stopped download that is still blocked in a read keeps that partial file at the target until the read returns. Meanwhile a new downloadFile for the same url writes to, and races with, the same path, and the old download's cleanup could delete the new file. I'll write into a temp file created beside the target and rename it into place only once the download is whole. Creating it in the target's directory keeps the rename on one filesystem. If the rename fails I delete the part and throw an IOException, so a failed move can't look like success. On failure the part is deleted, and the target is left as it was.

The cancellation test should reflect this. After the first PROGRESS broadcast, cancel the download and assert that nothing exists at the target path. Then request the file again before releasing the held track, wait for DOWNLOADED, and check the full size. Finally, wait until the directory holds only the one file, meaning the cancelled download's part has been cleaned up.